The group-silk manager list in the Android adapter misbehaves when rows are recycled or tapped quickly. A recycled row for a normal group can show a sub-list and arrow left over from a different group. Tapping the "所有人" (everyone) row tries to expand it like any other group, though it should not toggle. When a member request finishes after the user has already tapped another group, or after the row has been rebound, the stale result fills the wrong row. Rows should always reflect their own group, and late results should be ignored.

In getView, the branch for groups other than the first shows tvName but leaves the nested MyListView and the arrow in whatever state the recycled view was last in. So a row reused from an expanded group can appear expanded under a different group name. I'll have that branch hide holder.listView and reset the compound drawable to arrow_down2x, so every bind starts collapsed. The click listener is rebound on every bind, which is right, but it calls changeImageVisable for every group. I'll guard it so the group named "所有人" does not toggle. A string comparison on the name is crude, but the adapter already treats that row specially, and the name is what I have at hand.

The harder part is the async load. getSilks posts its result through a Handler. The runnable clears slist and refills the holder it captured, whether or not that holder still belongs to the group that was requested. changeImageVisable already records mLastView and mLastPosition. Position alone can't tell a recycled view apart, so I'll also record the group id as mLastId. In the runnable I'll bail out when mLastView is null, when mLastView's tag is no longer the captured holder, or when gid differs from mLastId. TextUtils.equals handles a null id. For that check gid must be final. One thing still needs a look: whether getSilks2 or the first-row path also sets mLastView. If it doesn't, the first row's results may need separate handling, and I should also check that the isFresh flag still gets cleared on the early return.

To test, tap group A, then tap group B before A's response arrives. B's list should show only B's members. Scroll so that an expanded row is recycled, and check that it comes back collapsed with the down arrow. Tapping "所有人" should do nothing.